The tribe focus fragment is hard to read and maintain because it depends on members with unclear names. The status-bar tint manager is typed as `com.b.a.a_2` and driven through a bare `a(...)` call, and the topic model and view-holder members have names that don't match what they hold. Other parts of the project are moving to descriptive names for the same classes, so this fragment needs to follow or it will stop compiling. Behaviour must stay exactly the same: status-bar tint, paging by time, and like and comment counts in the list.

Right now the fragment holds its tint manager as `com.b.a.a_2` and calls `tintManager.a(1.0f)` in two places: once when a tint was pending as the fragment attaches to `TribeDetailActivity`, and once in `updateTint()` on API 19 and above. It's unclear what `a` does from the name alone, but it sets the status-bar alpha. The sibling `PersonTribeFragment` is switching the same field to `com.readystatesoftware.systembartint.SystemBarTintManager` and calling `setStatusBarAlpha`. `TribeDetailActivity.getTintManager()` probably returns that type now too. If that's right, this fragment's field type has to match or the assignment won't compile. I'll update the field and both call sites together.

The topic model and holder need the same treatment. Paging reads the last adapter item's time, in `loadMore` and in the `beginTime` path. That accessor is becoming `getCreateTime()`, which says what the value is. The praise and post counters on `TopicItem` become `setLikeCount`, `getCommentCount` and `setCommentCount`. On `TopicViewHolder`, `praiseNumText` and `postNumText` become `likeCountText` and `commentCountText`. The status setter for image topics is now called `setPosition`, and it still receives `imageTopicEntity.getStatus()`. That pairing reads oddly, so I want to check `TopicItem` to confirm that setter really stores the status. I don't want to assume it's right.

The title bar's click listener is being renamed from `TribeFocusTitleClickListener` to `DoubleTapScrollListener`, which names what it does. It is still built with `this`. I'm also dropping `private` from `hintIcon` so it's package-visible. Probably some helper in the same package, maybe that listener or another callback, reaches it directly, much as `HeaderScrollListener` reads `headerView` and `titleBar` off its activity. I'll confirm which class needs it before relying on that.

I'm not adding adapters or wrappers that would let the old and new names live side by side. The other files are moving all at once, and a shim would keep the unclear names alive in a second place. A straight rename across every use keeps the fragment matched to its dependencies with the least code.

Behaviour must not drift, so I'll watch the edge cases around the renamed calls. The comment-count handler still returns early when an item's count already equals the new value. It still writes `num - 1` into the text. It still matches the holder on `topicId`. The praise handler still matches on `tribeId`. I'm keeping all of that as it is. Paging still falls back to the default begin time when the adapter is empty, because the `getCount() > 0` guard stays. The tint calls stay behind `tintPending && tintManager != null` and the `SDK_INT >= 19` check. A null tint manager on older devices is handled exactly as before.

A test should confirm the fragment builds against the new tint manager and model names. On an API 19+ device, the status bar should reach full alpha when the fragment shows. Loading more should request topics older than the last item's creation time. A like event should update the model's like count and the visible holder's text for the matching id. A comment event should update the comment count and show one less than the event value, and leave things alone when the count hasn't changed. Tapping the title bar should still trigger the same scroll behaviour through the renamed listener.